The guard message translation in GuardTrans breaks on malformed SIP XML instead of rejecting it through the normal validation path. An SN that is not a number, or is too large to fit in an int, throws a parse exception. A request missing DeviceID or GuardCmd, or a response missing Result or DeviceID, throws a null pointer exception. Each of these inputs should fail the same parameter checks as other bad values, so that callers get a consistent validation error rather than an unexpected crash.

Today the SN is turned into an int with Integer.parseInt whenever it is non-empty. Text like "abc" or a value past the int range throws NumberFormatException before the 1 to 65535 range check runs. The DeviceID and GuardCmd elements in the request, and the Result and DeviceID elements in the response, are read with getTextTrim() without checking whether rootElement.element(...) returned null. So a missing tag throws a NullPointerException instead of reaching CommonMethod.checkSipParam. The surrounding code plainly means those checks to be where bad input gets rejected, and they already run with the required flag set to true.

For SN I plan to use NumberUtils.toInt(sn, 0) from commons-lang, which fits with the StringUtils import the file already has. Any unparseable or overflowing text becomes 0, and 0 already fails the snNum < 1 check. This sends every bad SN through the same rejection branch and avoids a try/catch that would need its own error handling. For the elements, I map a missing element to a null string and let checkSipParam's required check reject it. I assume that check treats null like an empty value. That still needs a look in CommonMethod to confirm it handles null and does not throw. The SN element itself is also dereferenced without a null check, and I probably want to treat it the same way.

Tests should pin down the following cases. SN values "abc", "99999999999", "0" and "65536" are all rejected through the range-check path. "1" and "65535" still pass. A request without DeviceID or GuardCmd, and a response without Result or DeviceID, produce the checkSipParam validation error and not a NullPointerException. The check order (SN, then DeviceID, then GuardCmd) stays the same.